In the receive screen, the collector that watches the connected Wi-Fi Direct group calls its value `connectedDeviceList`. It is actually a single group, with an owner, a client list and an isGroupOwner flag. The name misleads anyone reading the "connected with" and transfer-launch logic. That code should read clearly, and its behaviour should stay exactly as it is.

In ReadyToReceiveActivity, the peers job collects `connectedDevice` and names each emission `connectedDeviceList`. The listener base class fills that flow with the result of requestGroupInfo, so the value is a group object and not a list. The code reads its `clientList`, `isGroupOwner` and `owner` to build the "connectedWith" text. A group owner shows its first client's name and a client shows the owner's name. The code also decides whether a client opens TransferActivity, guarded by `count == 1`. Calling a group a "list" makes `connectedDeviceList.clientList` read like a list inside a list, which is confusing.

I am renaming the lambda parameter to `group`. That matches what it holds and the name the base class is getting for the same value. It is a purely local rename inside the collector, so the null check, the firstOrNull fallback to a null argument, and the once-only launch logic stay untouched. Nothing else in this file refers to the parameter. Existing behaviour tests should still pass: the toolbar shows the right name for owner versus client, and TransferActivity launches only on a client's first emission.